Turning on the "keep screen always lit" setting has no immediate effect on the screen that is already open. The screen can still dim or turn off until the user goes somewhere else. Toggling the setting should apply to the current window right away, and turning it off should clear it just as quickly.

BaseActivity is the shared parent of the app's screens, but it has nothing that reacts when a setting changes while a screen is showing. The "screen_always_light" value saved through SettingsStore therefore probably only takes effect when an activity builds its window. I want a hook on BaseActivity, onSettingChanged(key, value). When the key is "screen_always_light", it adds FLAG_KEEP_SCREEN_ON to getWindow() if value is 1 and clears it for any other value. Any other key is ignored. Putting the hook on the base class covers every subclass at once, so no screen needs its own listener.

Whoever saves the setting through SettingsStore still has to call this hook on the visible activity. I need to look at how that call gets wired. A test should toggle the value between 1 and 0 and check the window flag each time. It should also check that an unrelated key leaves the flag alone.